FollowingFragment handles login, logout and unfollow events through anonymous lambdas inside initData. That logic cannot be reached or tested on its own, and it does not match how UserFragment and RecommendVideoFragment are being reorganised. The fragment also still imports SizeUtils from the in-house com.zenmerel.core.utilcode copy and calls the adapter's setStateViewEnable setter, while the project is moving to com.blankj.utilcode and the isStateViewEnable property.

Each event handler should become a named piece of logic that can be called directly and tested. Behaviour must stay exactly as it is today.

Today initData registers three LiveEventBus observers with inline lambdas. On LoginEvent the fragment submits an empty list to mVideoAdapter, resets mViewModel.mPage to 1 and calls getVideoList with what = 5. LogoutEvent does the same with what = 4. FollowEvent, when isFollow is false, copies mVideoAdapter.items, removes the entry whose id matches event.videoId, and resubmits only if removeIf returned true. None of this can be reached from a test without a live event bus and a running lifecycle, and the comments that explain the page reset sit inside closures.

The sibling fragments are being moved to one pattern. UserFragment now passes an indexed observer object to observe, and RecommendVideoFragment now passes a bound onChanged of an indexed observer, with its handlers turned into @JvmStatic extension functions in a companion object. I'll do the same here. I'll move the three bodies into companion-object extension functions on FollowingFragment: onLoginEvent, onLogoutEvent and onFollowEvent. Registration becomes observe(viewLifecycleOwner, FollowingEventObserver(this, n)::onChanged), with 0 for login, 1 for logout and 2 for follow. That observer class probably dispatches on the index to these handlers, and I still need to confirm its mapping matches this order.

I could have made the handlers private member functions and passed method references. That is the smallest change, but it would break from the pattern the other fragments now follow. Extension functions on the fragment keep access to mVideoAdapter and mViewModel, so the bodies move across with only the removeIf call changed, comments included. The removeIf call now goes through FollowingFilterPredicate wrapping a typed VideoInfo lambda, so I need the VideoInfo import from com.zenmerel.model.netbean. I'm also adding a small static testPredicate(item, filter) that applies a filter to an item. Its use is narrow, probably a hook so tests can check predicate behaviour directly.

Two other changes belong in the same pass. SizeUtils now comes from com.blankj.utilcode.util, matching where the rest of the project is heading. The empty-first-page branch sets mVideoAdapter.isStateViewEnable = true instead of calling setStateViewEnable(true). These should be equivalent, but I should check that the adapter version in use exposes the property. UserFragment's showToast calls changing shape points the same way: the shared utilities are being swapped as a set, so other callers in the module probably need the same treatment.

The edge cases must survive the move. A FollowEvent with isFollow true does nothing. An unfollow for a video not in the list does not resubmit, so no diff pass runs. Login and logout must still reset mPage to 1 before the request, otherwise the data observer, which appends when mPage is not 1, would mix the old account's videos with the new ones. The page-1 branch still replaces the list and enables the state view when the result is empty. refresh/loadMore in loadData keeps its own reset and is left alone.

A test should call each handler directly on a fragment with a stubbed view model and adapter. Login should leave the adapter empty, mPage at 1, and one getVideoList call with what = 5. Logout is the same with what = 4. An unfollow should remove only the matching id and submit a new list instance. A follow, or an unfollow for an absent id, should leave the adapter untouched. A separate check should confirm that indices 0, 1 and 2 on the observer reach login, logout and follow, since a swapped index would compile and silently misroute events.